The shared product bootstrap that hands out the preference manager, icon and exit is still named after Raven, although other products such as the Compass converter now start up through it too. The annotate window and the other workbench code should use the product-neutral entry point, so that one startup path serves every product. Colormap restore, the window icon and closing should keep working as they do now.

Today AnnotateController imports RavenApp from the product package. It uses it in three places: to create the private "GRAM_LAST_COLORMAP" string preference (default ColorMapID.JET), to add the window icon in setStage, and to call exit(0) in closeApplication. The same class is being replaced by Application in the other annotate and core classes, such as AnnotateFileHandler, AnnotateViewController, ColumnConfigController and ReviewConfigToolPanel. The Compass launcher also gets Application from a Guice injector. So this controller has to move to the same type, or it stops compiling once RavenApp is gone.

Elsewhere I can just swap the import. In this controller I drop the RavenApp import and write the product Application fully qualified at each of the three call sites. The plain name Application is generic and probably clashes with another Application type this JavaFX controller can see. A fully qualified name rules out any ambiguity, and I'd rather not rename anything else in the file. The behaviour stays the same: the same preference key and default, the same icon, the same exit code.

One thing to check is ordering. The preference manager has to be set up before init runs, so whichever product starts up has to build Application first. A test should open the annotate view and check that the last colormap is restored, the stage has the product icon, and closing calls exit.